When the sales screen is opened straight from the main screen, no report is in play. Tapping a novelty's or a topseller's page there should open the articles pager on that article, the same as it does when a report exists. Today that path assumes a report is always present, so the tap can fail instead of showing the article. It should work without a report, and a test should guard it.

SalesFragment forwards the novelty and topseller clicks to ArticlesPagerActivity.newNoveltiesIntent and newTopsellersIntent. Its two onClick overrides declare report as a non-null Report. When the sales screen comes from the main screen's SALES navigation entry, there is no report. The Kotlin signature cannot take a null, so the click path probably breaks before the pager ever starts. I'm making the report parameter nullable on both overrides. The listener interface and the sub-fragments that call it probably need the same change. The intent builders and the pager's model should also accept a missing report, and I still need to check those. Dropping the report from this path altogether would be wrong, because the report-driven sales screen still needs it.

The test needs to cover the no-report route end to end. I'll seed branch data with SalesFixture.branch() and open MainActivity on NavigationEntry.SALES. Then for each pane, novelties_container_layout and topsellers_container_layout, I find its ViewPager and wait for a child page. I click it and start the next activity the main screen launched. The two panes are separate listener paths, so looping over both keeps either one from being left untested.

To check the right article opened, I bind the pager's content root with DataBindingUtil as an ArticlesPagerActivityBinding and read its ArticlesPagerActivityModel. I wait until getArticle() is non-null. Then I compare the article's name with the name_text_view text on the clicked page. Comparing names pins down that the tapped article opened, not just that some pager opened.